When the disconnect button (myvp_disconnect_but) is tapped, the toast is shown with a raw duration of 3000. Android does not accept an arbitrary millisecond value there, only its named short or long durations. The disconnect notice should use a proper duration so it behaves predictably and lint stops flagging it.

In the onClick handler, the myvp_disconnect_but case calls Toast.makeText with the my_evmero_activity_duankai string and passes the literal 3000 as the duration. Toast.makeText expects one of the duration constants. A value like 3000 is not one of them and is not read as milliseconds. What the platform does with it is unclear, and it probably ends up showing for one of the two fixed lengths anyway. The literal suggests the author wanted a toast of about three seconds. Toast.LENGTH_LONG is the closer of the two allowed values, so I'll use that rather than LENGTH_SHORT.

A custom-timed toast or a Snackbar would be heavier than this needs, since the message is just a notice before the disconnect logic runs. Nothing else in the case changes: the log call and the SharedPreferencesUtil reads stay as they are. Other makeText calls in the project may use raw numbers too and are worth a look separately. There's not much a unit test can pin here beyond checking that the toast is created with LENGTH_LONG.